The conversation list screen uses the stock Android pull-to-refresh container, which looks and behaves differently from the refresh used elsewhere in the app. The list should use the SmartRefreshLayout library's refresh container instead, so pull-to-refresh on this screen matches the rest of the app.

The binding class for the conversation list fragment currently imports androidx's SwipeRefreshLayout, declares its public refreshLayout field with that type, and in the constructor casts bindings[3] to SwipeRefreshLayout. The layout for this screen is moving to com.scwang.smartrefresh.layout.SmartRefreshLayout. Once that happens the old cast would fail at runtime, so the field type, the cast and the import all have to follow. I keep the field name refreshLayout and the bindings index so that callers still reach the view the same way. Only the type changes.

The fragment code that uses refreshLayout probably calls SwipeRefreshLayout APIs such as setOnRefreshListener or setRefreshing. Those calls need a look and need porting to SmartRefreshLayout's listener and finishRefresh style. The layout XML and the library dependency must change as well. A test should inflate the layout, check that the cast succeeds, and check that a pull triggers the refresh callback and that it completes.